After the system kills and restores the task allocation screen (for example, after a rotation or a process restart), the three tab pages still show, but the activity's own references to them are empty or stale. Code that acts on the current fragments then fails or acts on the wrong objects. The references should always point at the fragments that are actually displayed.

The pager adapter in TaskAllacateActivity hands out its fragments in getItem, which returns overFragment, unOverFragment or mySenderFragment depending on the position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager re-creates the fragments itself and the adapter hands those back. getItem is never called, so the activity fields stay null, or still point at instances that are no longer displayed.

instantiateItem runs for every page no matter where the fragment came from. I am overriding it to call super and then assign the returned fragment to the matching field by position, the same mapping getItem uses. Copying the references out of getItem cannot cover the restore path. Looking fragments up by the adapter's internal tag would depend on a format the framework does not promise. The cast in each case has to match what getItem returns for 0, 1 and 2. A test should recreate the activity and check that each field matches the fragment attached at its position.